The payment history screen has a filter button, but tapping it does nothing. Users with more than one leased car have no way to switch which car's payment history they are looking at. Tapping the filter button should open the existing car-selection screen. When the user picks a car and confirms, the list should reload with that car's payments in place of the current ones. If the user backs out without choosing, the current list should stay as it is.

PaymentHistoryFragment currently sets up the recycler view and its adapter, tracks the "payment_history" screen, and observes the view model's loading state. Nothing is attached to binding.layoutPaymentHistory.btnFilter, so the button is dead. The view model already has getPaymentHistory, which takes a contract number. The project also has a FilterCarActivity for picking a car, so what is missing is the wiring that connects the two.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a fragment property. It has to be registered during initialization, not inside a click handler, because a fragment must call registerForActivityResult before it is created. This launcher also replaces the deprecated startActivityForResult/onActivityResult pair. The click listener hands the launcher to FilterCarActivity.startWithResult(activity, launcher). I'm assuming that helper accepts a launcher and returns the chosen car under the "CONTRACT_NUMBER_ARG" extra. Both assumptions still need to be checked against FilterCarActivity, because a mismatched key would quietly produce an empty contract number. Ideally that key would be a shared constant, but I'll keep the string literal unless the activity already exposes one.

On the result side, I only act when resultCode is Activity.RESULT_OK. A cancel leaves the list untouched. If the extra is missing I fall back to an empty string with orEmpty(). It's worth confirming how getPaymentHistory handles a blank contract number; it probably shows an empty or error state. The loading dialog should come up through the existing whenLoading observer. A test should check three things: an OK result with a contract number calls getPaymentHistory with that exact value, a cancelled result makes no call, and tapping btnFilter launches the filter screen.